The lessons checklist activity no longer compiles. The GarrotecTheme it uses now comes from the shared design-system theme package, and the application's secondary empty-text value is now accessed under a camelCase property name. The checklist screen also needs only module rows from the lesson list. The activity should build again and keep logging checklist analytics as it does today.

At present the activity imports GarrotecTheme from the learning-singing-survey feature's theme package. That theme now lives in the shared compose designsystem theme package, so I point the import there. The activity also reads GarrotecApplication.EMPTY_TEXT_SECONDARY for the "collection" analytics parameter. Elsewhere in the project that value is now read as emptyTextSecondary; ScreenCompletionAction uses it that way for typeId. I switch to the new name. The logged value should be unchanged, but I still need to confirm that the property returns the same thing as the old constant.

CheckListScreen receives mLessonList directly. Its parameter is probably typed as a list of ModuleDataRow, while mLessonList holds broader row types. Rather than casting the whole list, which would fail on mixed content, I pass mLessonList.filterIsInstance<ModuleDataRow>(). Any non-module rows get dropped quietly. I need to check that nextLessonPos still indexes the right item once those rows are gone. The checkList!! still throws if the "checklist" extra is missing, and I leave that as it is. A test should check that a mixed lesson list renders only the module rows, and that the "collection" and "checklist_title" params are still logged.